The home device selection keeps its own ring/card kind type, separate from the device type the rest of the app probably uses, so callers have to translate between the two. It also checks the device ID with an unclear helper. The selection should speak the common device type directly and reject blank IDs in an obvious way. Already-saved selections must keep loading exactly as before.

Today `HomeDeviceSelection` reads and writes a per-device preference under `home_device_kind_$deviceId` and maps the strings "ring" and "card" onto its own `HomeDeviceKind.Ring` and `HomeDeviceKind.Card`. Missing or unknown values give null. The setter returns early when the ID fails `njv.F` or the kind is unchanged, and otherwise bumps `revision`. I want both functions to take and return `DeviceType` (`RING`, `CARD`) instead. The persisted strings stay "ring" and "card", so stored data needs no migration. The purpose of `njv.F` is unclear from its name. I'll use `deviceId.isBlank()`, but I should first confirm that helper also rejected whitespace-only IDs, so behavior doesn't shift for callers like `SettingsRingDeviceActivity`, which passes `uid ?: ""`.

Every caller has to switch types. That activity now passes `DeviceType.RING`, and other readers or writers, such as the home screen or card settings, probably need the same update. The setter writes "card" for anything that isn't `RING`. If `DeviceType` has more values than these two, that needs a look. Tests should check a round trip for both kinds, null for a blank ID or an unrecognized stored string, and that setting an unchanged kind leaves `revision` alone.